In the gift list, a gift whose price, name or image URL is empty shows the previous gift's price, name or picture when its row is recycled. Empty fields should show blank text, and the gift placeholder image should show in place of the image, so each row shows only its own gift's data.

Right now the bind code in LiWuAdapter only writes a view when the value is non-empty. When price is set it puts price plus "T币" into tvTB, when name is set it puts name into tvLiWuName, and when logo is set it loads the image into ivLogo with Picasso, using liwu_zhanwei as placeholder and error image. The comment even admits that empty values are skipped. Because RecyclerView reuses holders, an empty field leaves the previous item's content visible. The state code just below already sets both branches for this reason, so I am using the same pattern here.

Each of the three checks gets an else branch. The two text views get an empty string. For the image, just setting the placeholder is not enough: a Picasso load may still be in flight from the holder's earlier binding and could land after I set the placeholder. So I call cancelRequest on ivLogo first, then set R.mipmap.liwu_zhanwei. A test should bind a full item and then an empty one to the same holder, and check that both text views are blank and the image is the placeholder.